The header row looks up its guideline through the R class of the com.stripe.android package, which has nothing to do with this app's own layout. The header row should find the guideline through the app's own resources, as it already does for its other views, so the binding does not depend on an unrelated library's ids.

In bind, HeaderRow resolves rootLayout, titleTextView, subtitleTextView and iconImageView through the module's own R. The guideline alone goes through com.stripe.android.R.id.guideline. The comment above that lookup admits the layout must declare the guideline with exactly that foreign id. So the row only works because an unrelated package happens to export an id named guideline that shares its value. That is fragile: if the library drops or renames the id, or it no longer merges into the app's R, the lookup breaks. I switch the lookup to R.id.guideline and remove the comment, since it only explained the workaround.

This assumes the header layout declares a guideline with that id in this app's resources. I need to check the layout XML and confirm that the imported R is the module's own. Other rows are being cleaned up at the same time, so this fits that work. A test should bind a HeaderRow and assert that guideline is non-null and is the Guideline from the inflated layout.